The request list dialog fragment does not build against the AndroidX fragment and Gson APIs the project uses. It calls short methods whose purpose is unclear and that do not match those libraries: for fetching the dialog window, looking up a fragment by tag, showing a message dialog and converting a JSON element. It also imports a response parser that no longer fits, and it assigns an untyped settings value straight to a String. I want the fragment to compile and keep its current behaviour: same dialog sizing, same popup-guard reset on pause, same error dialogs and same request-list parsing.

Right now the fragment reaches its dialog window through `Q()` in both `onActivityCreated` and `onCreateView`. In `onPause` it finds the parent `RequestsFragment` with `j0(...)` on the support fragment manager, using the class name as the tag. It shows every `MessageDialog` with `Z(getChildFragmentManager(), "pop")`. When it builds each `RequestsItem`, it calls `i()` on an element of `jsonObjectsArray`, treats the result as a `JsonArray` and hands that to `ResponseParser.parseComplexItems`. The `urlSettings` lookup assigns `session.getSettingsValues().get("urlSettings")` directly to a String in two places: the loans request and the second request further down.

None of these short names mean anything I can verify, and they do not line up with the public AndroidX and Gson methods. The settings map probably returns Object, which makes the direct String assignment fail to compile. The sibling fragments, `RequestsFragment` and the `OnlineRequestsFragment` variants, have the same `Q()`, `j0` and `d(...)` calls. Their fixes are going in alongside this one, so this file should follow the same mapping.

For each call I pick the standard method that does the job the surrounding code already implies. The window is the DialogFragment's dialog window, so I use `requireDialog().getWindow()` and not `getDialog()`. A missing dialog should fail with a clear message instead of a null dereference, and the siblings make the same choice. The lookup in `onPause` passes `RequestsFragment.class.getName()`, which is a tag, so it becomes `findFragmentByTag`. `MessageDialog` is shown with a fragment manager and a tag, so the call is `show(...)`. For the JSON, each entry in `jsonObjectsArray` is one request, and the parser should read it as an object. So I take `getAsJsonObject()` and pass the object to `JsonParser.parseComplexItems`. I leave the result as a plain `ArrayList`, because I have not confirmed the parser's declared return type. I still need to check that `setRequestItems` accepts it without a warning I care about.

There are some edge cases. `requireDialog()` throws if this fragment is ever added without being shown as a dialog, so I should check that every entry point calls `show`. The `requestFeature(Window.FEATURE_NO_TITLE)` call has to stay first in `onCreateView`, before the inflate. `getAsJsonObject()` throws if the server ever sends a non-object entry. The old code assumed a fixed shape too, and the failure still lands inside the response handler, so I should check how that handler's try block reacts. The `(String)` cast on `urlSettings` gives a ClassCastException if something else is stored under that key. `onPause` still dereferences `getActivity()` without a null check, and I am not changing that here.

Sizing stays as it is: width is 0.75 of the screen width, or 0.9 in portrait, and height stays WRAP_CONTENT. Other files still need work too. Anything else that calls the old parser class, or the unclear short methods on `MessageDialog` and the fragment manager, probably has to move over in the same pass, or the module will still fail to build.

Tests should cover these points. The module compiles. In portrait, the dialog window gets a width of 0.9 of the display width with WRAP_CONTENT height, and in landscape it gets 0.75. Pausing this fragment calls `resetPopupGuard` on a `RequestsFragment` registered under its class name. A response whose array holds objects produces one `RequestsItem` per entry, with the parsed key/value sequence attached. A failing call shows the unknown-error `MessageDialog` under the "pop" tag.